The packing screen's "reconcile values" action does not work: the code behind it is out of step with the packing view model and cannot run. When a packer reconciles, lines whose packed amount differs from the expected one should be sent to the backend. On success the action should be recorded in analytics and the transfer reloaded with its packing state refreshed. On failure the packer should see a reconcile-specific error, so mismatched counts are not silently left behind.

The top-level `reconcileValues` extension first checks `isLocalTransferMatchingRemote()` and reloads stale data. Otherwise it sends the differing lines through `transfersRepository.editStockTransferProducts`. Its calls do not match the view model. It passes `isRefresh`, but `loadStockTransfer` takes `refreshPackingState`. It calls analytics statically through an `analyticsLogger` name, while the view model's logger is the `analytics` property. It calls `reportError`. It matches on a raw `SuccessResult`, which needs a star projection. The view model also keeps `analytics`, `transfersRepository`, `isLocalTransferMatchingRemote` and `loadStockTransfer` private, so an extension in another file cannot reach them.

I will keep this as an extension, because the actions class will call `viewModel.reconcileValues()`, and widen those members to internal rather than moving the body into the class. I also need to import `editStockTransferProducts` from the transfers local data package. The result enum and the packing analytics events must gain a reconcile failure and a reconcile event. I still need to confirm that `emitFailure` exists on the view model and is reachable from here.

Tests should check three paths. A stale transfer reloads without sending any edit. A successful edit logs the event once and reloads with `refreshPackingState` true. A failed edit emits the reconcile failure and does not reload.